The client rendering code still imports GpuBuffer, GpuBufferSlice, RenderPass and PrimitiveTopology from the com.mojang.renderpearl.api packages. Those types are now expected under com.mojang.blaze3d.api, so the mod's rendering code and tests need to reference the new location to compile.

This file draws its custom geometry through the GPU abstraction. It imports GpuBuffer and GpuBufferSlice from com.mojang.renderpearl.api.buffers, RenderPass from com.mojang.renderpearl.api.commands, and PrimitiveTopology from com.mojang.renderpearl.api.pipeline. Those same types now belong under com.mojang.blaze3d.api, with the same subpackages and the same simple names. The fix is to retarget only the imports. The class names don't change, so I don't expect the code that uses them to need edits, though I still need to check that their method signatures didn't shift along with the move.

I'm not adding a compatibility shim or aliases. The old package is the thing that no longer resolves, so pointing at the new one directly is the clean option. The same rename applies to the sibling renderer, the sky hook classes and the test that imports RenderPass. I'll search the whole project for any remaining com.mojang.renderpearl references, including fully qualified names used outside imports. The check is a full compile plus the existing rendering tests, which should confirm that nothing still depends on the old package.